The byte-padding helper that the sensor screens use to fill command frames is currently reached under different names and from different packages. Some fragments call one name, the monitor screen calls another, and the imports point at several locations for the same helper. The helper needs one agreed name in one place, and every frame builder (sensor chart, bar graph, line graph, sensor monitor) should call that name. The frames sent to the board must come out exactly as they do today: same length, same 'O' filler and same fixed slots.

In this fragment, each board branch starts a frame with 'P' and 'A'. It then runs an empty-bodied for loop that pads the list with 0x4f until it reaches a fixed length. That length is 25 for ACE "1.0", 13 for the other ACE versions and 10 for Roboki. The standard-board branch pads to a length held in i. The loop variable is reassigned from the helper's return value, so the helper must append one byte and return the new size. If it returned anything else, the loop would never end or would stop short, and the later bytes.set calls at indices such as 22, 18 and 14 would throw IndexOutOfBoundsException.

The problem is not these loops. The helper has been reached under two names, appendByte here and addByte in the monitor fragment, and imports refer to it as Encoding.UiHelper, app.bluetooth.receiver.Encoding.UiHelper and app.bluetooth.receiver.UiHelper. I am settling on a single UiHelper in app.bluetooth.receiver with a single padding method. Every call site will move to that method rather than keep an alias. Keeping both names would leave callers split, which is the situation I want to end. The new name suggests a running sum, so I still need to check that its return value is the grown size, exactly like appendByte. The loops depend on that, and so does the comment in the line-graph code.

All four loops in this fragment switch over with the same arguments: the filler byte, the list, the current index and a count of 1. The same applies in the bar-graph, line-graph and monitor fragments, and in the files whose imports move to the consolidated UiHelper. PortInputFragment also changes from Encoding.UiHelper.getDisplaySize to UiHelper.getDisplaySize. The GraphFinal field renames used by BarGraphFragment2 and PortInputFragment go along with this. Any remaining reference to appendByte, addByte or the Encoding path must be found and updated, or the build breaks.

A test should build each frame variant and check its exact length: 25, 13 and 10 bytes, plus the standard-board length. It should confirm that unchecked slots hold 0x4f and that the header stays 'P','A'. It should also check that toggled slots get their marker bytes (for example 0x4d at 14 for ACE "1.0") without an index exception.